The notification list screen calls support-library APIs through short, meaningless names such as `androidx.core.a.a_2.c(...)`, `drawer.a()`, `d().a().a()` and `toggle.a()`, and builds its drawer toggle without accessibility descriptions. These calls do not match the public AndroidX API, so the screen does not build against the real libraries, and nobody can tell what it is meant to do. I want the activity written against the documented AndroidX methods. Its behaviour stays the same: themed text and background colours, no title in the toolbar, a drawer that closes after any item is picked, and a synced hamburger toggle.

Right now the activity reads colours through `androidx.core.a.a_2.c(context, id)`. It closes the drawer with `drawer.a()` and hides the title with `d().a().a()` after asserting `d().a()` is non-null. It also builds `ActionBarDrawerToggle(this, drawer, toolbar)` and calls `toggle.a()`. None of these are public AndroidX signatures, and the three-argument toggle constructor does not exist either. The context shows what each call is for. It colours the table text and row background, closes the drawer for every item and not only the handled one, hides the title, and syncs the toggle icon. So each one maps to a documented equivalent: `ContextCompat.getColor`, `closeDrawers`, `getSupportActionBar().setDisplayShowTitleEnabled(false)` and `syncState`.

The toggle's real constructor needs open and close string resources. I'll pass `R.string.navigation_drawer_open` and `R.string.navigation_drawer_close`, the same pair AlarmActivity uses for its toggle. I still need to check that these strings are defined in the resources. I could use `closeDrawer(GravityCompat.START)` instead, but `closeDrawers()` keeps the current "close everything" intent. `setDrawerListener` is deprecated in favour of `addDrawerListener`, but it still compiles, so I'll leave it alone and keep the change about behaviour-neutral naming. The assert on the support action bar is kept, now against `getSupportActionBar()`. It's worth remembering that asserts are usually off at runtime, so it guards nothing. The `ContextCompat` import is the only new import needed. The same kind of cleanup is happening in MainActivity, AlarmActivity and LoginActivity, so the call shapes should stay consistent across them.

Testing should pin down that the activity compiles and launches. The toolbar should show no title, the hamburger icon should appear and open the drawer, and picking any navigation item should close the drawer. Table rows should use the configured text and background colours.